Gems2 has dead code that adds noise and draws compiler warnings. In both ExactRandom_forY and ExactRandom_forX, a local named position is assigned when a duplicate is found but is never read. The randam helper copies its arguments into throwaway locals before computing its result. I want this cleaned up without changing behaviour.

In ExactRandom_forY and ExactRandom_forX, the duplicate-check loop sets Found and records the index into position, then breaks. Nothing reads position afterward; only Found drives the retry. So I can drop both the declaration and the assignment, keeping Found and the break exactly as they are. In randam, Start and Range just alias st and end, and Sno is returned immediately. I'll return st + no % (end - st) directly. That keeps the same arithmetic and the same range, st up to end-1.

I'm not touching the existing quirks. Creating a new Random per call and Math.abs(nextInt()) still behave as before, and st equal to end still divides by zero. Fixing any of those would change behaviour, which is outside a pure cleanup. The same dead position variable and the same randam shape appear in EnemyTruck, NosX, EnemyCars and Gems1, so I'll simplify them identically for consistency. A test only needs to check that randam's results stay in [st, end) and that the filled arrays still hold distinct values.